The move-marker button listener on the base map no longer builds. It hands a marker's usterkaid straight to the edited-data lookup and dereferences the activity's previously selected marker directly, but those values are now nullable. The listener should compile again and keep behaving as before: review markers get the "edited" icon when edited data exists for their id and the diagnostic icon otherwise, and the old marker is restored the same way.

Today the listener sets marker.icon for review markers (doprzegladu) by asking editedDataDao().getForIdRetId for the marker's usterkaid, and chooses getMarkerIcon when a container comes back or the diagnostic icon otherwise. It does this in two places. Inside a try block it also restores activity.mOldMarker's icon by the same rule, and it already forces mOldMarker.usterkaid there. The compile errors probably come from getForIdRetId wanting a non-null id while usterkaid is nullable, and from mOldMarker having become nullable on the activity. The smallest fix that keeps current behaviour is to assert non-null at those call sites, for marker.usterkaid and for both uses of mOldMarker. Making the DAO accept null, or adding default icons for a missing id, would change lookup behaviour beyond this fix.

The edge cases differ by marker. For the old marker, a null mOldMarker or a null usterkaid throws inside the existing try. The catch logs it, as the comment there says, and the current marker still gets updated. For the current marker, both lookups sit outside that try, so a review marker without a usterkaid would now throw. I assume review markers always carry one, but that still needs a look. A test should check that a review marker with edited data gets getMarkerIcon and one without gets getMarkerIconDiag. It should also check that a missing old marker does not stop the current marker's icon from updating.